When the face check result page re-runs liveness detection and reopens itself with the new result, only the flow "type" carries over. The new page loses the attempt count, user id, phone number and verification code, so the retry cannot finish the same flow. These should carry over too. Separately, the sound-playing code leaves the raw resource file descriptor open after use.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, I take the extras from the returned intent and add "type". Then I launch a fresh FaceCheckResultActivity and finish this one. The new instance probably reads checkCount, userId, myPhone and verifyCode from its extras at startup, so right now it gets defaults. Any retry count is lost, and the phone and code flow has nothing to submit. The smallest fix follows the existing pattern and puts these four fields into the same bundle. The keys have to match what the activity reads on startup ("count", "userId", "myphone", "vcode"), and I still need to check those keys and types against the reading code. A null phone or code is fine to pass along. Cancelled results stay ignored.

While in this file I also close the AssetFileDescriptor right after setDataSource. MediaPlayer has the data source by then, and this stops a descriptor leak each time a sound plays. A test should retry liveness and check that the relaunched activity receives the same count, userId, phone and code as the original.